The notification layout binding extends an unclearly named base class, i_2, that other code cannot readily understand or use. Its comment also refers to an opaque method, m(). It should extend the standard data-binding base class and use the standard method names, matching the other generated bindings, so the code stays readable and consistent.

LayoutRemoteNotificationBinding is an abstract binding. It holds a NotificationData field and two TextViews, titleView and bodyView, and it extends i_2 from app.consent3. Its static block sets LOCAL_FIELD_COUNT to 0. The comment there explains that the implementation's m() always returns false because nothing is observed. Sibling bindings such as LayoutHeadlineBinding, FragmentQuizBinding and FragmentArticleBinding are moving to androidx.databinding.ViewDataBinding. Leaving this one on i_2 would split the hierarchy. I'm switching the superclass and import to ViewDataBinding, not keeping a shim around i_2, so every binding shares one base.

The comment's m() becomes onFieldChange(), the standard name for that hook. The field count stays 0. The concrete implementation of this binding probably still overrides i_2's short names, so it needs a look. A compile of every binding and impl would catch any leftover i_2 references. A simple check is that inflating the notification layout still sets the title and body text.